The activities that show native ads (S_SetTime, S_AddContact, S_ContectList, S_MainActivity) cast the ad container lookup to ViewGroup by hand. The IDE flags these casts as redundant. I want them cleaned up so the code compiles without the warning and stays tidy.

Right now onCreate in S_SetTime calls AdManager.getInstance(this).showNativeAd(this, (ViewGroup) findViewById(R.id.native_ad_container), listener). The ViewGroup import exists only for that cast. findViewById is probably the generic form here, so Java infers the return type from the parameter showNativeAd expects. That makes the explicit cast redundant. I should still confirm the AdManager signatures take a ViewGroup or a supertype, so that dropping the cast keeps the same overload. If the method took a plain View, the cast was never needed either way.

I will drop the cast and the now-unused android.view.ViewGroup import. I will do the same in S_AddContact, S_ContectList and S_MainActivity, where the last one uses showNativeBannerAd. Nothing changes at runtime, because inference still casts to the target type. A missing or wrong-typed container behaves as it did before. No new test is really needed. A build with lint clean of redundant-cast warnings, plus a quick check that ads still load in each screen, is enough.